The generated response adapter for the asset fragment, and the similar adapters around it, call the Apollo runtime through members with short, unclear names such as a single-letter JSON reader method, lettered entries on an adapters holder and lettered boolean-expression helpers. Nobody can read what each call does, and the code is probably tied to a form of the runtime that the project does not build against. Please move these adapters onto the runtime's public, named API. Parsing and writing must behave exactly as they do today, including which fragments get filled for a given __typename.

Today TAssetImpl_ResponseAdapter reads an asset in two steps. First it loops over the object's keys through reader.D1(RESPONSE_NAMES). Only the result 0 is handled, which sets __typename through Adapters.a. Any other result breaks the loop, and a repeated __typename key overwrites the earlier value. After that come four independent checks, each built from BooleanExpressions.a over BooleanExpressions.c with a type name ("LivetickerVideoFragment", "LivetickerImageFragment", "LivetickerKalturaVideoFragment", "LivetickerTeaser"), plus customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and a trailing null. For each check that passes, the reader rewinds and the matching fragment adapter reads the object again from its first field. In toJson the adapter writes the key with writer.G("__typename") and the value with Adapters.a, then each fragment that is non-null.

My reading is that these lettered members stand for well-known runtime concepts. D1 selects a field index from the name list, Adapters.a is the non-null string adapter, BooleanExpressions.c builds a possible-types condition, BooleanExpressions.a evaluates it, e() is the adapter context, c() on it gives the variables, and G writes a field name. I will check each mapping against the runtime the project depends on before I rely on it. The problem is that none of this can be read or kept up, and it probably does not match the runtime's public surface. The sibling adapters for TTeaserAsset, TMatchGoal and TvMainQuery have the same issue, so the fix has to be made consistently across the generated adapters.

I want to translate one to one onto the named API: selectName, StringAdapter, possibleTypes(...).evaluate(variables, typename, adapterContext, null), adapterContext.variables(), and writer.name. I could instead write small local helpers that wrap the lettered calls under readable names. That would only hide the dependency, not remove it. Regenerating the adapters from scratch is another route, but a mechanical rename keeps the structure and comments that explain the rewind and independence rules, and it keeps the risk small. The argument order of evaluate has to match the old call exactly, with variables first, typename second, context third and null last, or conditions will quietly evaluate differently.

The behaviour I must keep is as follows. The four conditions stay independent, so one object can fill several fragments. Every fragment read is still preceded by reader.rewind(). The key loop still stops at the first result other than 0. toJson still writes __typename before any fragment and skips null fragments. Whatever sits between the loop and the checks when __typename is missing stays as it is. The imports change to bring in StringAdapter, evaluate and possibleTypes in place of Adapters and BooleanExpressions, and the other adapters need their own imports, such as the nullable, obj and list extensions.

A test should parse asset JSON for each of the four type names and check that exactly the expected fragment, or fragments, end up non-null. It should also check that an unmatched typename leaves all four null. A round trip through toJson should give back the same __typename first and the same fragment fields. Running the same fixtures against the teaser and match-goal adapters would confirm that the shared rename holds there too.